The settings row widget, GalnoViaSettingItem, reads its styleable attributes and inflates its layout through the app-local LayoutIds and StyleableIds holders. The rest of the UI is moving to the generated R class of cn.galnovia.app, and this widget should follow so that its resource references live in one place. The row must look and act the same afterwards: the same icons, title, title colour, subtitle and unread-count support, and the same default title colour. This matters so that every screen using the row keeps rendering exactly as it does today.

Right now the widget's init block uses StyleableIds for two things. It passes StyleableIds.GalnoViaSettingItem to obtainStyledAttributes, and it uses the per-attribute StyleableIds indices to read left and right icons, the title and its colour (default 0xFF000000), the support-subtitle flag, the subtitle, and the support-unread-count flag. After reading, it recycles the TypedArray. It then inflates LayoutIds.view_setting_item into itself with attachToRoot set to true. View ids already come from ViewIds. That import stays for now, so this step touches only styleables and layouts.

The need is consistency. Sibling views such as ShareCardView and ShareCard2View are switching their layout inflation to R.layout. Keeping a second set of holders for this one widget means the identifiers can drift apart. I'll point everything at R.styleable.GalnoViaSettingItem and its generated indices, and inflate R.layout.view_setting_item. That lets me drop the LayoutIds and StyleableIds imports. I could instead keep those holder classes and just re-point their fields at R. But that keeps an extra layer, and the other views are plainly not doing that. The generated names carry the same attribute names: setting_item_left_icon, setting_item_title_text_color and so on. So the mapping is one-to-one and nothing is renamed.

Behaviour around edge cases must not move. If the context is null, no attributes are read, both support flags stay false, and the setters hide or ignore their views. The null check on the TypedArray stays, and so does the recycle after copying values out. The black fallback for titleColor has to keep exactly the same literal. I also need to confirm that the declare-styleable in the app's attrs resources defines every one of these attributes under GalnoViaSettingItem. If it doesn't, the generated constants won't exist and the build fails. Once the other views have migrated, it's worth checking whether LayoutIds and StyleableIds still have users, but removing them belongs elsewhere.

A test should inflate a layout that uses the row with each attribute set. It should assert that the icons and title become visible and that the title colour matches. Subtitle and unread-count views should appear only when their support flags are true. A second case without a title colour should confirm the black default. Constructing the row with a null context should confirm the optional views stay hidden.